Many fragments and dialogs check the branch user-list reply against a bare literal 106. If that request code is ever changed, or a screen gets it wrong, user lists quietly stop loading. Every screen should recognise the reply through one shared, named value held by the user-loading helper.

In this fragment, the anonymous WebServiceInterface passed to WSHLoadBranchUsers.loadAllUsersinBranch returns early from both onResponse and onParse unless requestCode equals 106. The literal repeats a value that the loader probably sets itself. If the two ever drift apart, every reply is dropped without any sign, and the progress indicator may never be hidden. The same literal is spread across the list, entry and dialog screens that load branch users, and several of them have comments explaining what 106 means. I'll make WSHLoadBranchUsers own the code as a public constant, REQUEST_CODE_USER_LIST. Each call site then compares against that constant. I'm not giving each fragment its own local constant, because that only copies the duplication into more places.

The comparisons keep their meaning exactly. The isAdded guard and the null handling stay the same. Nothing changes at runtime as long as the constant holds 106, and I still need to check that the loader really sends that value. The remaining 106 references across the project also need to be found and replaced. A test only needs to confirm that the user list still loads and fills on these screens.